Pressing Back while a nested preference screen is open in the radio settings closes that screen, but it also counts as leaving the activity. That lets playback keep running on pause and completes the tutorial step too early. Only a Back that actually leaves the activity should have those effects.

Right now onBackPressed sets backChosen to true on every call, before super.onBackPressed(). Nested preference screens open in place as fragments on the support fragment manager's back stack, so a Back from one of them only pops that fragment. The flag still stays set until the next onResume, though. The test also shows that this path advances the FTUE state to FTUE_COMPLETE even though the activity is not finishing. The simplest fix is to check getSupportFragmentManager().getBackStackEntryCount() first. When it is above zero, I delegate to super and return without touching backChosen or the tutorial logic. Only the root-level Back goes on to the existing code. I'll also reword the field comment so it says the flag applies only to a Back that leaves the activity.

The test needs to pin down this sequence. Open a nested screen and press Back. The root fragment is alone again and the activity is not finishing, and currentFtueState is still RADIO_ACTIVITY. A second Back then finishes the activity and reaches FTUE_COMPLETE.